The refresh-state check on the pull-to-refresh layout uses an unclear method name, kx(), throughout these list screens. We want the readable refreshing-state query, isRefreshing(), used instead, so the code that clears rows on refresh and stops the spinner on completion reads plainly and stays consistent across screens.

In this fragment's skill-list request, onSuccess drops the old rows in dataList only when mRefreshLayout is non-null, mRefreshLayout.kx() holds, and the network is available; otherwise the page is appended. onComplete, inside a try that swallows exceptions, calls setRefreshing(false) only when mRefreshLayout.kx() holds, then hides loading. The name kx() says nothing about what it checks. From how it is used, gating a refresh-time clear and a setRefreshing(false), it is probably the layout's refreshing-state query. I still need to confirm that isRefreshing() is available on the layout type used here and returns the same value.

The fix is a name-only swap to isRefreshing() in both places. The null checks, the network condition, the empty-page rule that keeps page unchanged, and the try/catch stay as they are. I could add a local helper, but the same call appears in FindPlayTenFragment, SkillDetailActivity, LiveHotFragment, RewardDetailActivity, RewardHallActivity, IDPhotosActivity, ExchangeMoneyFragment and RewardFragment. A direct rename at each call site keeps them uniform. The nearby comments that still mention kx() should probably be reworded too. A test should pin down two behaviours. While refreshing with the network up, the list is replaced. Otherwise it is appended, and the spinner stops on completion.